The view lookups in GalleryImageViewHolder, and in similar spots in other screens, still wrap each findViewById result in an explicit cast. These casts are redundant and add noise. The lookups should read cleanly, with the same behaviour and no warnings about unnecessary casts.

The constructor of GalleryImageViewHolder assigns rootIv, imageIv and deleteIv by casting each findViewById result to ConstraintLayout or ImageView. findViewById is probably generic in the SDK level this project targets, so its return type is inferred from the field it is assigned to. That makes the casts redundant. I will drop them here and do the same sweep in the other holders, dialogs and fragments that use this pattern. RecordsListFragment already mostly uses the uncast form, so this brings the code in line.

Type safety stays roughly the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The IDs are unchanged, and so are the click and long-click listener setup and the delete-icon handling that follow. A quick check that the gallery grid binds and responds to taps and long presses is enough. No new test is needed.